The paging method in the photo history screen that handles first load, refresh and load more keeps a redundant final copy of its type argument, only so the network callbacks can read it, with a comment explaining why. This is leftover noise that makes the method harder to read. I want the method tidied so the callbacks read the argument directly, while behaviour stays exactly the same: load more appends and stops the load-more spinner; first load and refresh replace the list and stop the refresh spinner, including on empty, failed, error and invalid responses.

Right now getlist(int type) copies type into a final local, tempType, and every branch in the anonymous callback uses tempType==3. That covers onSuccess with data, with an empty page and with an unsuccessful result, plus onFailure, onError and onInvalid. The copy is there only because anonymous classes could once capture only locals declared final. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured as it is. The same cleanup in other screens suggests the project probably already builds at that level: unneeded casts go, a throwaway list is passed inline, and a dead first assignment is dropped.

So I'll delete tempType and its comment and use type in all six checks. I won't rename or restructure anything else. The one thing I must confirm is that type is never reassigned in the method body, including inside the block that resets paging for type 1 or 2. If it were, capturing it would not compile, and the compiler would flag it at once. The page counter and hasmore logic don't depend on this name and stay as they are.

Behaviour is meant to be identical, so a test should pin down the mapping. For type 3, a non-empty success calls adapter.addData and finishLoadMore, and an empty page, an unsuccessful result, onFailure, onError and onInvalid each call finishLoadMore. For types 1 and 2, the same paths call finishRefresh, and a success replaces the list rather than appending.